The test of a point's border in SldHelperTest also checks that calling the border-width setter a second time updates the stroke to the new width. That extra check is unwanted. The test should cover only the pixel conversion of the border and the parcelling of a point with no mark, so its scope matches its name.

Right now aPointsBorderIsDrawnInPixelsAndAPointWithoutAMarkParcels gives a PointSymbolizer the CIRCLE_WITH_FILL style and calls setMarksBorderWidth(1.5f, metrics). It asserts a stroke width of 3, so the metrics probably double the value. It then calls setMarksBorderWidth(2, metrics) again and asserts 4. After that it writes a "no mark" PointSymbolizer into a Parcel. The second call checks a separate behaviour, whether a later call replaces the stroke width. That is not what the method name says the test is about.

I will drop the second setter call and its assertion, and shorten the javadoc to match: the border is kept and drawn in pixels, and a point without a mark is handed on between screens. The first pixel assertion and the parcel part stay as they are, so the test still pins down the conversion from 1.5 to 3 and the parcelling. Nothing else in this file has to change.